In the target category list, checkboxes show the wrong state after scrolling. Rows for categories that are not selected sometimes appear checked, because a recycled row keeps the state from whatever it showed before. Each row's checkbox should always match its category's selection, and it should not report a change just because it is being drawn. Rows should also lay out correctly inside the list.

In onBindViewHolder, the only time the checkbox is touched is when getIsSelected() equals "1" ignoring case, and then it is set to checked. It is never unchecked. A recycled holder that once showed a selected category stays checked when it is bound to an unselected one. The fix is to always call setChecked with the result of that comparison. The comparison stays as it is, so a null isSelected still throws. Before setting the state I clear the listener with setOnCheckedChangeListener(null), because the holder still carries the listener from its previous position. Otherwise setChecked would fire that stale listener and update the wrong category. The new listener is attached after setChecked, as the existing comment notes.

Separately, onCreateViewHolder inflates with a null parent. That drops the item layout's root layout params, so I pass viewGroup with attachToRoot false. A test should bind an unselected category to a holder that was previously checked and confirm the box becomes unchecked and the old listener never fires.